The "Try Installer" wizard step no longer compiles against the current codebase. It still imports Swing from the old pre-release `com.sun.java.swing` packages. It also relies on a grid-bag panel helper, host-platform flags on `IAWizard`, and a file-copy helper on `CopyFile`, all of which have been renamed in shared code. The sibling wizard steps and dialogs are being moved over in the same sweep. This step needs to build and behave exactly as before: the same button enabling rules per host and requested builds, and the same Mac OS copy-then-launch flow.

Right now `WTryInstaller` pulls `BorderFactory`, `JButton`, `JLabel`, `JTextField`, `EtchedBorder` and `TitledBorder` from `com.sun.java.swing`. It builds its location panel with `com.zerog.util.JGridBagPanel`. In `updateButtonState`, the code that calls `launchTryInstaller`, and `getInstallerFile` it branches on the host flags `IAWizard.runningOnWindows`, `runningOnSolaris` and `runningOnMacOS`. On Mac OS it copies the built installer with `CopyFile.copyFile` before renaming and preparing the copy through `MB2Utils` and launching it with `ExecFile.execFile`. Shared code now exposes the standard `javax.swing` packages, a grid-bag panel class in the `unnamed` package, differently named host flags on `IAWizard`, and `CopyFile.copy`. Every one of those references therefore breaks.

The fix is a mechanical retargeting, not a redesign. The other wizard steps (`WNewOpenProj`, `WProjInfo`) and `JDialogChooseIcon` are getting the same treatment, with imports switched to `javax.swing` and panels switched to `GridBagPanel`. I want this file to match them rather than invent a local wrapper or keep a compatibility alias around the old names. That would leave two ways to say the same thing. The class names under `javax.swing` are identical, so only the import prefixes change. The field `locationPanel` and its construction move to `GridBagPanel`. I expect its layout methods to match what the step already calls, but that still needs a quick look when compiling.

The host flags carry the most risk. The new names on `IAWizard` are numbered rather than descriptive, and why they are named that way is unclear to me. I need to map them carefully: Windows becomes `runningOnPlatform4`, Solaris `runningOnPlatform2`, and Mac OS `runningOnPlatform1`. A slip here would silently swap which build request enables the button. The logic itself stays as it is. The first guard still disables the button unless the host is Windows, or is Solaris with a Solaris build wanted. The chain after it still checks, per host, that either the VM or the no-VM build was requested. The Windows and Mac branches of `getInstallerFile` keep their order. The existing comments still speak of Windows, Solaris and Mac OS, and they remain accurate under the mapping, so I leave them.

`getInstallerFile` falls back to `getSolarisInstallerFile` under `IAWizard.useDialogWindows` rather than a Solaris flag. I leave that condition as it is because it is not part of this renaming, but whether it is the intended test probably deserves a separate look. Likewise, the Mac path still prints the trace and launches nothing if copying or preparation throws `IOException`. Only the call name moves to `CopyFile.copy`. I should confirm it takes the same source and destination `File` arguments in that order.

Beyond this file, the rest of the sweep covers other classes. `WProjInfo` moves to `getGhostDirectory(MagicFolder.get(...))`, and `WNewOpenProj` moves to `moveProjectToFront`. Any other class still referencing the old flags, `JGridBagPanel`, `copyFile`, or `com.sun.java.swing` has to move too, or the build stays broken. A project-wide search for those identifiers is the quickest check.

A test should pin down the button state for each host against each combination of wanted builds. The cases are Windows with neither Windows build, Solaris with and without a Solaris build, Mac with neither Mac build, and an unsupported host. That catches a mis-mapped flag. On the Mac path, a test should confirm that the installer is copied to the temporary file and that the copy, not the original, is what gets launched.